The player tests are flaky when the suite runs on a slow or busy machine. Several latches wait only 5 seconds for finish, error or stall callbacks, and the shared polling helper gives up after 5 seconds. A short display timeout that is set in setUp also applies to every test, so ordinary playback can be taken for a failed display when startup is slow. The tests should pass reliably under load and still fail quickly on real regressions. Only the no-free-decoder-port scenario needs the short display timeout, and no value should carry over into later tests.

Today setUp in PlayersTest shortens several intervals: EventManager, the video-core EventManager, PollingScheduler, and BasePlayer.displayTimeoutMs, which it sets to 300. The display timeout is a static, so every test in the class runs with a 300 ms window for the display to come up. Only one scenario depends on that timeout: the case where all decoder ports are taken, the display never starts, there is one retry, and then error 200. Every other test just needs playback to start, and under load 300 ms is probably short enough that a normal start gets treated as a display failure.

The other fragile spots are the fixed waits. waitFor polls with a deadline of currentTimeMillis plus 5000. The latches for file playback finish, stream finish, the failing stream's error, cloud finish, the RTSP end and the stall all await 5 seconds. None of these measure performance. They exist only so a broken test cannot hang forever. On a loaded runner, 5 seconds of wall time can run out while the scheduler threads are still working.

My fix keeps the meaning of each test the same. I raise waitFor's deadline to 15000 ms and each of those awaits to 15 seconds. A passing test still returns as soon as its condition holds or its latch counts down, so the longer limits only slow down runs that are already failing. I could shorten the polling intervals even more instead, but that makes the code under test busier and does nothing for a CPU-starved machine.

For the display timeout, I drop it from setUp and set BasePlayer.displayTimeoutMs to 300 right before the port-exhaustion block, after the earlier assertFails(player.start(), 4, player) check. I also need a reset, because the field is static and the short value would otherwise leak into later tests in this class or others. I restore it to 3000 in tearDown. I am treating 3000 as the normal default, which is probably BasePlayer's declared value, and I still need to check that. If the default is different, tearDown should restore whatever that real value is.

Some edge cases need care. tearDown runs even when a test fails, so the reset still happens after a failing port test. The 15-second waits make a genuinely hung test slower to report, which is acceptable. The assertions after each latch stay the same: the 5607 checks, the times ordering, and finished.getCount() being 1 after a stall. So the tests keep pinning the same behaviour: finish callbacks fire, the stall path does not fire finish, and with no free port the display fails and reports 200 after one retry.

Other suites hit the same slow-runner problem and I am fixing them in the same spirit. EzvizAccountTest's waitFor loop goes from 250 to 750 iterations. PlayerManagerTest's listener ignores events whose surface is not its own, since players from other tests may still report. PlaybackPageTest's play waits until no window is in REQUEST_PLAYING and then asserts that the chosen window is PLAYING.